The cache table loaders no longer agree on the method that turns API content into table batches. One calls it convertApiContent, others mapContent, mapForApi, toContentValues or processApiCall. They also still refer to the old ContentStore type. I want every table to implement one shared contract so that the base loader can drive them all the same way.

Right now AssemblyConfigurationTable overrides convertApiContent(call, content). It maps each TypedValues item to a TableBatch holding one assembly_configuration row. Its load(recreate) types the local database as ContentStore, imported from app.database. Sibling tables override mapContent, mapForApi, toContentValues or processApiCall for the same job. CategoryCaptureLinkTable even takes a nullable ApiCall. So the naming has drifted, and the database type has moved to app.core.DatabaseSession.

My plan is to rename the override to fetchRows with a non-null ApiCall. The mapping body stays the same. I will also swap the import and the local type to DatabaseSession, keeping the DROP TABLE call through deleteRows as it is. An adapter method in the base class would only hide the drift, so I am not adding one. Every other table has to get the same rename, and CacheLoader's abstract declaration probably needs a look. I also need to check any remaining ContentStore users. A test should confirm that fetchRows still yields one batch per item, with the same row values as before.